In the enquiry plan item edit dialog, confirming with an empty or non-numeric current stock-in quantity crashes the app instead of being handled. Confirming with a bad value should do nothing: no crash, no change to the item, and the dialog stays open.

The confirm handler passes et_currentStockInQty's text to Double.valueOf twice. The first call compares the value against the unreceived amount, quantity minus receivedQty. The second stores it with setCurrentStock. If the field is empty, or holds something like a lone "." or "-", Double.valueOf throws NumberFormatException. Nothing catches it, so the click kills the app. The input type probably allows numbers only, but that still lets those strings through.

I'll parse the text once with Double.parseDouble inside a try/catch. On failure I'll return early, which leaves the bean untouched and the dialog open. That matches how the dialog already reacts to an over-limit value, except there's no toast. Reusing the parsed value for both the check and setCurrentStock removes the duplicate parse. The limit check keeps the same meaning: a value equal to the unreceived amount passes, a larger one shows the toast.

Tests should cover three cases. Empty or malformed input must not crash, must not call itemEditListener, and must leave currentStock, stockPlace and responsiblePerson as they were. A value equal to the unreceived amount must be stored, and one above it must show the toast.